The application object hands out its key-value preference store under several accessor names. Different screens use getPreferences(), getPrefs() or getSettings(), so it is hard to tell whether they share one store. In the area picker, the chosen area id and name must reach the screens that read them later, such as the venue list's curCityId filter and the "全部" row label. We want one accessor name used everywhere, with no change to stored keys or values.

When a row is tapped, AreaSelectClickListener overwrites "cityName" with the picked area name and clears regionContentLayout. It then stores the id and name under keys chosen by activity.cityType: venue_*, coach_* or huodong_* for 1, 2 or 3. For any cityType it always writes curCityId and selectedCityName. Every write goes through mApplication.getPreferences(). Some other writers and readers of these keys use getPrefs() or getSettings(), for example SelectAreaItemClickListener and HomeMapActivity. The shared data therefore sits behind three spellings.

I am moving every call site to one accessor, getPreferenceStore(), instead of keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift again. The store itself stays as it is. Every key string stays exactly the same, including the cityType branching and the unconditional curCityId and selectedCityName writes. The "全部" check that ends selection is left alone. The old accessors on the application class probably need removing or folding into the new one. I still need to check that all three returned the same store; if one did not, the rename would quietly change where data lands.

Tests should pin down the flow across screens. After picking an area, "cityName" should be readable by AreaListCallback for the "全部" label. curCityId should be what VenueMainActivity sends as iregionalid. Only the branch-specific keys for the current cityType should change. An unknown cityType should write only the shared keys.